The fee consumers implement the opaque interface o0.b.d0.d and cast their incoming items to r0.g. That makes them hard to read, and they are not tied to the RxJava and Kotlin types they actually use. They should implement RxJava's Consumer and receive Kotlin's Pair, with their behaviour left unchanged.

MeldaNexConsumer implements o0.b.d0.d. Its c(Object) method casts the item to r0.g and reads pair.y as the fiat fee (a BigDecimal) and pair.z as the fiat name (a String). The class comment says it sends the fee and gas price to the presenter's view state. The same pattern repeats across the other fee consumers, such as FeeRateConsumer, SendFeeConsumer and FiatConversionConsumer. The unclear names hide that these are RxJava consumers of pairs, so I am switching them all together to io.reactivex.functions.Consumer and kotlin.Pair.

I keep the method name c and the field accesses .y and .z exactly as they are. That way the interface method and Pair's accessors still line up with how the rest of the project calls them. Renaming them to accept and first/second is probably right eventually, but it would require every caller to change too, so I need to check first that the Consumer and Pair types in use really expose c, y and z. I leave the raw types in place, as FeeChangeConsumer and most of the others do, so the casts stay put. A test should pin down that, given a pair holding a BigDecimal and a String, the consumer still sends those same values to the presenter's view.